Building a sync request can crash with a NullPointerException. This happens when the stored sync sequence data fails to parse, because the code then reads the sequence list from a message that was never created. The request should still be built and sent in that case, without crashing.

Right now, SyncScene tries to parse the sync sequence list message inside a try block, and the catch only calls error.printStackTrace(). If parsing throws, syncSeqListMessage probably stays null. Execution then falls through to syncSeqListMessage.getSyncSeqList(), which dereferences null and crashes. So the error is swallowed, but the failure comes back one line later.

The fix is to wrap the list retrieval, the Logger.logEntry() call and the per-sequence loop in a null check on syncSeqListMessage. I won't move everything into the try block, because that would also swallow exceptions from the logging and loop and hide them. After the guarded block, syncRequestBuilder.setSyncSeqList(ByteString.copyFrom(syncSeqList)) still runs on the raw bytes whether or not parsing succeeded, so a request still goes out. I should still check how syncSeqList itself is obtained, since a null there would fail separately. A test should feed unparseable sequence bytes and assert that building the request completes without throwing. A second test should confirm that valid bytes still go through the loop.